Two problems on the review-posting screen. Deleting a picked photo only hides its thumbnail. The photo's file and name stay in the upload, so a photo the user removed still gets posted with the review. Also, the order list is told to refresh on the wrong submit path: today only the flag-0 review posts the refresh event, while the other review submission leaves the order list stale. After this work, a deleted photo is never uploaded. The refresh event fires on the other submit path after a successful post, and no longer on the flag-0 path.

The screen has two submit callbacks. Each one checks for code "0", shows "发表成功", closes the loading dialog and opens EvaluateSuccessActivity. Only the flag-0 callback posts Event.selectAddressOnRefreshOrderListEvent with start set to true through RxBus. Its own comment says subscribers see the refresh only after a flag-0 review succeeds. The order list needs the refresh after the other submission, not after this one. So I move the three lines into the other callback's success branch, ahead of closing the dialog, and take them out of the flag-0 callback. I keep the posting the same as it is now. Which screens subscribe, and whether the flag-0 path needs a refresh from somewhere else, still needs a look.

For photos, onActivityResult shows the bitmap in the next free slot (photographO, photographT or photographTh). It appends the compressed File to list and "file" + ++i to listName. The three delete dialogs only set the slot to GONE. The two lists never shrink, so a hidden photo still goes up with the review. The cause is that no slot knows which entry in list belongs to it.

I could rebuild both lists from the visible slots at submit time. That would mean keeping bitmaps or paths per slot anyway, and the names would shift. Instead I store the File in the slot's tag when it is shown. In onActivityResult I build the File once and tag every slot that is visible and still untagged. That should be exactly the slot just shown. Then I add the File to list as before. A shared removePhoto(ImageView) helper runs from each delete confirmation. It finds the tag's index in list, removes that index from both list and listName so the two stay paired, and clears the tag so the hidden slot can take the next pick.

Some edge cases. The counter i never goes down, so after a delete the names can have gaps, such as file1 and file3. That is probably fine as long as the server reads names in step with files, and I need to check that. removePhoto assumes the slot has a tag. If a visible slot were ever untagged, indexOf would give -1 and remove would throw. So deletion must only be reachable on slots filled through the picker, and any other code that makes a slot visible needs checking, or it would get tagged with the wrong file. indexOf uses File.equals, which compares paths. I should confirm that ImgStorage.cutPictureQuality returns a separate path for each pick, so two slots never share one entry.

A test should pick three photos, delete the middle one and submit. It should confirm that list and listName hold only the first and third files, still paired. It should pick again and check that the freed slot is reused and tagged with the new file. Deleting and re-picking in any order must never leave a hidden photo in the upload. On submission, a success on the non-flag-0 path should deliver the refresh event to a subscriber, and a flag-0 success should not.